The property pane editor workspace panel registers a project listener with the project manager when it starts, but never unregisters it when it stops. After a stop, the listener stays attached and keeps reacting to project closures, and each restart adds another one. Stopping the panel should fully detach it from project events, so nothing leaks and nothing stale fires.

Today the start method passes an anonymous ProjectAdapter straight to PM.PM.addProjectListener. That listener overrides projectHasBeenClosed and, under a condition about open projects and tabs, closes this panel. Because no reference to it is kept, the stop method cannot remove it. Stop only removes the editor manager's property change listener (pcl). So a stopped panel can still be told to close, and every start–stop cycle leaves one more listener behind.

I will store the adapter in a private field next to pcl and register it from there. In stop, right after em.removePropertyChangeListener(pcl), I will call PM.PM.removeProjectListener with that field. This follows the pattern pcl already uses, and it is simpler than a weak reference or a check inside the callback. I still need to confirm how removeProjectListener behaves if it gets null, which is possible if stop runs without a successful start. A test should start and stop the panel, then close a project, and check the callback does not fire. It should also check that repeated start–stop cycles do not increase the number of registered listeners.